The small-stage recording result screen has fallen out of step with the rest of the course module. It still calls helpers under unclear names and older entry points for the view-model factory, event reporting and the result-screen intent, so it no longer builds against the current shared code. The sibling video recording result screen is being moved to the current APIs at the same time. This screen should build and behave the same way: the same tracking parameters on entry and finish, the upload-start event reported the same way, and the same hand-off to the stars screen.

Today SmallStageRecordResultActivity depends on several imports and calls whose meaning is unclear. There are the imports `ab.a.h.a` and `kotlin.l.a`. The course title is cut with `Constants.courseTitleForReport.a("_")`. The upload subscription is kept with `.a(compositeDisposable)`. Event tracking goes through `com.ixtavan.audio.EventTracker`. The factory comes from the `ViewModelFactoryHolder.viewModelFactory` property, the upload start is logged with `ReportUtils.report`, and the result screen opens through `ResultActivity.getIntent3`. The sibling VideoRecordResultActivity is being moved to `ViewModelFactoryHolder.getFactory()`, `ReportUtils.reportWithSelfServer` and `ResultActivity.getIntent`. The service code around it is also using `ReportConstants` and `reportWithSelfServer`. So this screen is the one left behind, and it probably fails to compile against the shared code.

I want readable names that I can trust. The `.a(compositeDisposable)` call on the upload chain is clearly the disposable-collecting extension, so `addTo` from RxKotlin replaces it, along with its import. The `.a("_")` on the title is used to build the "course" tracking value from the part of `courseTitleForReport` before an underscore, which is what `substringBefore("_")` expresses. I take that as the intent, but it is an inference from how the value is used. The two odd imports then have nothing left to support and go away.

For tracking, the calls to `EventTracker.track` and `EventTracker.toParams` appear in two places: on the finish tap and on entering the screen. Importing `com.ixtavan.audio.ReportConstants as EventTracker` lets those call sites stay as they are. That is less churn than renaming every call to ReportConstants, and it keeps the same event names and parameter maps: "follow_up_results_page_finish", and "enter_follow_up_results_page" with the "condition" entry. I still need to check that ReportConstants really exposes `track` and `toParams` with matching signatures. The other service code calls `report` and `createJSONObject` on it, not those names. If they don't match, the alias won't compile and I will have to map the calls instead.

The factory, the upload report and the intent builder follow the sibling screen exactly. That keeps both recording result screens consistent, with the same event pair "second_course_finish_popup" / "start_uploading_audio" now going through the self-server path. I also add the `com.baijiahulian.maodou.utils.*` wildcard import the sibling gets. It is probably needed for helpers or extensions from that package that these calls now rely on. `ResultActivity.getIntent` has to accept the same arguments that `getIntent3` took here (context, session position, session id, and so on), and I should confirm that when I look at ResultActivity.

There is one edge case with `substringBefore`. If the title has no underscore, it returns the whole string. So the "course" value would be the full title joined to `courseSessionName`, not an empty prefix. If the old helper did something else in that case, the tracked value changes, so it is worth a quick check. An empty title simply gives the session name alone. The tip sound and the click handling are unchanged.

For tests, I would pin down the "course" tracking value for a title with an underscore, one without, and an empty one. I would check that the entry event still carries "普通结果页" as the condition. The upload start should hit the self-server report with the same two strings. Finishing scoring should still build an intent for ResultActivity carrying the same session position and id. At minimum, the module has to compile with both recording result screens updated together.